The preferences dependency in HomeViewModel and the classes around it is declared under several different imports: app.analytics.BasePreference, preference.BasePreference, utils.BasePreference and analytics.BasePreference. HomeViewModel should use the same single preferences type as its collaborators, app.analytics.NetmedsPreferences, so that dependency injection and shared state stay consistent.

HomeViewModel imports app.analytics.BasePreference and takes it as a constructor parameter alongside DynamicRepository, AddressRepository and StoriesHelper. Those collaborators, and DynamicPageBaseViewModel, are moving to app.analytics.NetmedsPreferences. If HomeViewModel keeps the old type, it asks the injector for a different binding than its collaborators get. It may then receive a separate instance, or fail to resolve once the old binding goes away. So I am switching both the import and the constructor type to NetmedsPreferences. I am keeping the parameter name basePreference so that no call sites inside the class need to be touched.

An alias or a subclass could bridge the two types, but with four differently named BasePreference imports across files, one real type is cleaner. I still need to check that NetmedsPreferences offers every member HomeViewModel calls on basePreference. I also need to update the Koin module that constructs HomeViewModel. A test should confirm that the module graph resolves HomeViewModel with NetmedsPreferences.